The MainActivity launch test checks the server config flag too early. It waits for the config to be non-null, but that condition is always true, so the isMiclink assertion can run before the server's config has arrived. The test should wait for the flag itself.

Right now the test launches MainActivity and calls TestServer.waitUntil("config", ...) with the condition that AppContext.getConfig() is not null. Then it asserts that getConfig().isMiclink() is true. As I understand it, getConfig() never returns null, probably because it hands back a default config until the server responds. If so, the wait passes at once and does nothing. The assertion then races against the config fetch, which makes the test flaky.

The fix is to wait on the condition that actually matters. I'll pass getConfig().isMiclink() to waitUntil with the same "config" label and drop the separate assertTrue. If the flag never turns true, the wait should time out and fail the test, so I lose no coverage. I'll add a short comment saying why a null check is useless here. The waits for IM and Weibo share stay the same. It's worth checking whether other tests use the same pointless null-check wait.